The BleController interface names its operations after wire shapes such as sendByte, sendFrame7, writeFrame9 and setSwitch, not after what they do. Callers like the EZ Play fragment cannot tell that sendByte sets group volume or that setSwitch controls standby. Every operation should be named for its purpose, and every caller should be updated to match.

Right now the fragment sets group volume in two places: when the all-volume seek bar's onStopTrackingTouch fires, and in the later progress path. Both call mDeviceManager.sendByte with the value cast to a byte, so values above 127 wrap negative. When the notified standby flag differs from isPreviousWriteStandby, it rewrites the state through setSwitch. The interface's own doc comments already say "Group volume" and "Power: true = standby, false = on", so the names hide meaning the documentation states. I'll rename each operation after that documented purpose: sendByte to setAllVolume, setSwitch to setStandby, and likewise the frame writers to setEq, setVolumes, setDateTime, sendLightFrame, saveDeviceName and so on.

This is a pure rename. Argument order, byte casting and the wrap-around behaviour stay untouched. Because BleController is implemented by MeshManager and BleDeviceManager, both must rename their overrides in step, and every call site has to follow, including the internal setStandby call in BleDeviceManager. The @Override annotations make the compiler catch any implementation I miss. Any other caller still needs a project-wide search. Renaming both sendFrame7 and writeFrame8 to sendLightFrame leaves two overloads that differ by the leading address, and that should still compile cleanly. A test should pin down that setAllVolume sends the same bytes sendByte did, with 200 going out as -56.